The headless payment API cannot finish a started payment with a payer's saved method. It can start payments by purchase token, but there is no request that pays one with a bound card or SBP token id. Hosts need this to charge saved methods without their own UI, optionally passing the payer's email.

Some of the SBP requests here build on SbpTokenRequestBase, whose params() puts only "purchase_token" into a MapJsonItem. There is no request that adds the saved method to that. The new headless implementation imports MobileSavedMethodSupplyRequest from this package, so it has to exist here. A saved-method supply is the purchase token plus "payment_method" and an optional "email". Subclassing SbpTokenRequestBase and extending super.params() reuses the purchase-token wiring. I also get its target path this way, and I still need to confirm that it is the right endpoint for supply. Writing a fresh BaseRequest subclass would duplicate that wiring.

The email is nullable with a null default. I use putStringOptional for it, the same way the nullable tokens are handled in BindCardRequest and UnbindCardRequest. The method id works for both a card and an SBP token id, so one class is enough. A test should check that params() holds purchase_token and payment_method, and includes email only when it is given.